The tree cell renderer and the table cell renderers treat each tree value as the same node type that the result-building code uses for column nodes. They fetch the shared node cache from that type too. The tree's own display nodes need their own type so each side can change without breaking the other. Labels, icons and selection colours must render as they do today.

Right now getTreeCellRendererComponent casts the incoming value to TreeNode, reads its icon and getLabel(), and takes the Messages2 cache from TreeNode.getNodeCache(). applySelectionColors pulls the cache the same way. ResultBuilder walks TreeNode too, but as column nodes, using getChildren, getPriority and isRequired. One name is covering two roles. I am moving ResultBuilder's walk onto ColumnNames and pointing the display code at TreeNode4, which holds the icon, the label and the node cache.

I could keep one shared type and branch on its role. That would leave the coupling in place, so I won't. The renderer's cast assumes every value the JTree hands over is a TreeNode4. I still need to check that the model builds that type everywhere, otherwise rendering throws a ClassCastException. ValueCellRenderer and DetailCellRenderer (getTableCellRendererComponent, formatName, formatValue) must take the cache from the same source. A test should render a selected row and an unselected row and check the text, the icon and the colours: blue background with white text when selected.